Rotating the device while the system permission dialog is open loses the request. The user's answer never reaches the caller, and the screen behind the dialog stays open. The answer should still be reported after a rotation, and the rebuilt screen should close as usual.

Right now PermissionActivity.onDestroy always calls PermissionManager.finishActivity, which clears the manager's activity and listener. A rotation destroys the activity and creates it again. That wipes the pending request partway through, so when onRequestPermissionsResult arrives on the new instance, nobody is listening. The recreation branch in onCreate also never tells the manager about the new instance. So even if the listener survived, the manager would try to finish the old, dead activity and not the rebuilt one.

I'll guard the cleanup in onDestroy with isFinishing(), so it only runs on a real finish. In the recreation path of onCreate I'll point the manager's activity at the new instance. I'm not tracking configuration changes separately, because isFinishing already tells a real close apart from a rebuild. The test requests, recreates, delivers a granted result on the rebuilt activity, and checks two things: that "[granted]" was reported and that the rebuilt activity is finishing.